In "Plan the build", the total budget the user types (for example "500 000" zł) is not treated as an amount in złoty, so the typical stages come out with wrong planned amounts. The plan should read the budget as złoty, the same way other amount fields do, and the inserted stages should split it by their usual weights with correct dates from the given start date.

Today `Strings.parseLong` strips whitespace and hands the rest to `Long.valueOf`, returning null on a `NumberFormatException`. So "500 000" becomes 500000 as a raw number. Amounts elsewhere are held in grosze, as `parseAmount`'s own doc says, so the budget probably ends up a hundred times too small, and every stage's share shrinks with it. A budget typed with a comma or dot for grosze is rejected outright. I want `parseLong` to return exactly what `parseAmount` returns. That gives form input one parsing rule, instead of patching the plan screen alone or keeping two parsers that already disagree.

The risk is other callers of `parseLong`. Any that still expect a plain integer and not grosze would now be off by a hundred, so I still need to check each of them. I also accept that `parseLong` will now take fractional złoty input, which is arguably better for a form. The test drives the real flow: open the planner, fill in the name, "500 000" and a start date of 2027-01-04, then insert typical stages. It pins that the screen begins with the name, that the first stage reads "Formalności i projekt 04.01–05.03.2027 · Planned 0 of 20 000" (checking both the weighted split and the date span), and that a later stage appears.